Several bank-point screens misbehave. The search results only fetch the next page after a tap on the list's end. They should load it on their own when the end is reached, offer a tap to retry after a failure, and say when nothing is left. The point-race detail's disabled buy button shows its countdown in text that is hard to read. On an unknown small-point product, the invalid view lets taps through to the exchange button beneath it. When a refresh returns no products, the empty view does not fully hide the old rows. Opening the point-mall detail with no product still asks the server and builds the page. It should say the data is wrong and close instead.

The home test currently pages the search results by scrolling to the last position and tapping a "点击加载更多" footer. That pins the behaviour I want to drop. Users should get the next page by reaching the end, without a tap. The tap should only be needed after a failed load. Once the last page is in, the footer should read "没有更多了". The test has to describe that flow, and the adapter and footer probably need reworking to match.

To exercise the failure path I stop the stub server and then scroll. I restart it in a finally block so a broken assertion cannot leave it down for later tests. I use smoothScrollToPosition rather than scrollToPosition. The automatic load is most likely driven by a scroll listener, and a real scroll is more likely to reach it than a jump. With the server down, the footer should read "加载失败，点击重试". Tapping it with the server back should bring the count to 29 and send pageIndex 2. A final scroll to the end should then show "没有更多了". Counting 29 rows also guards against the retry and the automatic load both firing and duplicating a page.

For the point-race detail, asserting only that the button is disabled says nothing about legibility. I take the background's current drawable state as a GradientDrawable and read its colour. Then I require a ColorUtils contrast of at least 4.5 against the current text colour. This ties the check to the disabled state actually drawn. The cast assumes that state's drawable is a GradientDrawable, so the button's background resources need a look to make sure they fit.

The small-point detail is opened with id 999 and its invalid view must be shown. Calling performClick on the button would prove nothing, because it skips whatever covers the button. So I add a helper that dispatches a down and up pair at the view's centre through the root view. The touch then goes to whatever sits on top, as with a finger. No activity should start afterwards. The invalid view probably needs to be clickable or otherwise consume touches. For the empty case I clear the stub store's product array and trigger a refresh. I call the SwipeRefreshLayout's listener through reflection, because setRefreshing alone does not call it. The empty view must then be shown with an opaque background, so stale rows cannot bleed through.

The point-mall detail without an id is the subtler one. BasicActivity runs parseIntent and then carries on into initView, initViews and initListeners. So a screen that calls finish in parseIntent still builds itself and may fire requests. Guarding each activity separately would scatter the same check. One isFinishing return right after parseIntent in BasicActivity covers every screen at once. The detail screen itself then only has to toast "数据信息错误，请刷新重试~" and finish when no id arrives.

The test should pin three things for that case. The activity is finishing. The latest toast carries exactly that message. The number of requests to waka/data/api/point/mall/detail does not change. Counting requests before and after, instead of expecting zero, keeps it independent of the earlier detail openings in the same test. Other screens whose initView assumes parsed data now skip it when they finish early, and that is the intent.